The emoji input filter and text watcher branch on EmojiCompat load states written as bare numbers (0, 1, 3), and the filter's doc comment uses them too, along with an unclear "f_2.g". Readers must look up what each number means. The checks and the comment should name the states so the logic reads clearly. Behavior must not change.

Today EmojiInputFilter's filter path reads EmojiCompat.get().getLoadState() and compares it against 0, 1 and 3 in nested ifs. State 1 processes the inserted text directly. States 0 and 3 hand initCallback off and return the text unchanged. Anything else passes the source through. EmojiTextWatcher has the same nest, and it also passes a literal 1 to processEditableText from onInitialized, where it is checked with == 1. I plan to use EmojiCompat's own constants: LOAD_STATE_LOADING for 0, LOAD_STATE_SUCCEEDED for 1 and LOAD_STATE_DEFAULT for 3. I believe those are the library's values, but I'll confirm that against the version we build with, because a wrong mapping would quietly reroute states.

I'm keeping the nested structure as it is rather than rewriting it as a switch. That way the control flow stays identical and the change reads as pure renaming. The filter's doc comment should use the same names and say that initCallback is registered with EmojiCompat, instead of naming f_2.g. It is worth checking the project for any other literal load-state checks. Tests should pin down that SUCCEEDED processes the text, that LOADING and DEFAULT return it unchanged after registering the callback, and that FAILED returns the source.